Several small helpers in the AquaNUtil utility class misbehave. The MD5 helper gives wrong hashes for text containing non-ASCII characters. Locking the orientation while the device is at its natural rotation does nothing, so the screen can still rotate. The 3G and Wi-Fi checks crash on devices with no such network type. The URL-encoding helper always uses UTF-8 and ignores the encoding the caller passes in. Each helper should do what its name and arguments promise: correct hashes for any text, a real lock at every rotation, false instead of a crash, and the requested encoding.

Each of these is a small correctness fix in an independent helper. In the MD5 routine, md.update is given text.getBytes() but with text.length() as the byte count. That count is in chars, not bytes, so any character that encodes to more than one byte causes bytes to be cut off the end of the input. Passing the whole byte array fixes the truncation. It still uses the platform default charset, which I leave alone because changing it could alter existing hashes. The URL-encoding helper has the same kind of slip: it hardcodes "UTF-8" and never uses its encoding parameter, so I pass that parameter through. The following replaceAll that turns '+' into %20 stays as it is.

In the orientation lock, the switch is commented as treating the natural orientation as portrait. Its Surface.ROTATION_0 case just breaks, so the requested orientation is never set and a lock at rotation 0 has no effect. I make that case request SCREEN_ORIENTATION_PORTRAIT, matching ROTATION_180's reverse portrait, and update the comment. On a device whose natural orientation is landscape this is still wrong, but the comment says the mapping assumes portrait, so I keep that assumption rather than redesign it here.

For is3G and isWifi, getNetworkInfo can return null when the device has no network of that type, for example a Wi-Fi-only tablet asked about TYPE_MOBILE. Calling isConnectedOrConnecting on it then throws. A null check that returns false is the natural reading of "not connected". Tests should check that an MD5 of a string with multibyte characters matches a reference digest, that a null NetworkInfo from a mocked ConnectivityManager gives false, and that URL encoding with a non-UTF-8 encoding produces that charset's percent escapes.